The broadcast screen's photo-picker result handling relies on hard-coded values: the request code written as 0x01, the literal result code 66666 and the "photoUrl" extra key. If the picker's values ever change, this screen silently stops accepting photos. It should use the same picker-defined values as the other screens.

Right now onActivityResult in BigEventBroadcastActivity only acts when requestCode is 0x01 and resultCode is 66666. It then decodes the file named by the "photoUrl" extra and, if the bitmap decodes, stores the path in localPhotoUrl, shows it in photoImageView and sets havphoto. The result code and key are duplicated by hand from the picker, so nothing keeps them in step with it. PickPhoto already exposes GETPHOTO_RESULT_CODE and PHOTO_URL, and BigEventPostImageTextActivity is moving to those same names, so I reference them here too instead of keeping local copies. I also write the request code as plain 1 to match the other screen. The request code still has to match the value the launching code passes to startActivityForResult, which probably needs a quick look.

The behaviour should stay the same. A test should check two things. First, a result carrying PickPhoto.GETPHOTO_RESULT_CODE and a decodable PHOTO_URL path updates the image and sets havphoto. Second, any other result code, or a path that does not decode, leaves the current photo alone.